The backend test base can open the home page, but tests cannot check what happens when the home activity is recreated, as it is on a screen rotation. We want tests that rotate the home screen and confirm which fragment the container shows afterwards, so that a rotation does not drop the user back to a blank or wrong screen. Tests that simulate a backend outage through the "backend.down" system property also leave it set, which can break later tests. Each test should start with the backend reachable again.

Today openHome builds HomePageActivity with Robolectric.buildActivity(...).setup(). It waits for the city dialog, clicks the first city, waits until the container holds a HomeFragment, and then returns only the activity. The ActivityController is thrown away, so a test has no handle for recreating the activity the way a configuration change does. The obvious fix is to keep the controller. I will move the body into a method that returns the controller and have openHome delegate to it with get(). That way every existing caller keeps the same signature and behaviour.

For the rotation itself I will add a helper that calls controller.recreate(). Recreation posts work to the main looper, so the helper then idles the main looper's shadow, reads the fragment in R.id.container from the new activity's support fragment manager, and returns it. It must look the activity up again through controller.get(), because after recreate that is a new instance; the old activity reference a test may hold is stale. I return the bare Fragment rather than asserting HomeFragment, so a test can pin down whether the restored fragment is the one expected, or catch a null container. I need to import androidx.fragment.app.Fragment and ActivityController.

Separately, some tests probably set the "backend.down" system property to force failures. System properties outlive a test, so I will add an @After method that clears it. Clearing a property that is not set is harmless, so it can run after every test. Tests in other files should use the new helpers to open the home page, rotate it, and assert the fragment type. Those tests still need writing.